Callers that turn grid rows into JSON objects each have to know which conversion method on the session class fits their grid. They must pick between the retail conversion, the corporate conversion, the list-based conversion and the single-row column mapping. The call sites name these operations in different ways. Each caller ends up reaching for an internal helper by its exact name, or writing its own conversion. Callers need to be able to convert retail grids, corporate grids, list-shaped rows and single rows through the names they already use. Results must match the existing conversions exactly, so that every grid in the app stays consistent.

The session class already has the real conversions. convertRows handles retail grid rows as a JSONArray, convertRowsAll handles corporate grid rows, toJsonArray takes rows given as List<List<String>>, and mapRowToColumns maps one JSONArray row to a Map<Column, String> using a grid id and the ArrayMap of GridDefinition. The trouble is discoverability, not behaviour. Call sites elsewhere refer to these operations as convertGrid, mapGridData, parseGrid, updateGridData, mapClientOrderGrid and similar. Today they either cannot compile against this class or they duplicate logic.

I am adding thin public entry points that delegate straight to the existing methods. I am not renaming the originals or adding a flag to a single method. Renaming would break current callers. A mode parameter would push the retail/corporate choice back onto every call site, which is the confusion I am trying to remove. Each wrapper carries a short doc comment that names the method it mirrors. That way nobody has to guess whether, say, mapClientOrderGrid uses convertRows or convertRowsAll. The corporate-style ones, convertGridRows, updateGridData and mapClientOrderGrid, go to convertRowsAll. mapPersistOrderGrid, parseGrid and parseGridData go to convertRows.

convertGrid is overloaded, once for a JSONArray (retail) and once for List<List<String>> (corporate, via toJsonArray). Java resolves these by static type, so there is no ambiguity. A caller passing a raw null literal would hit an ambiguous overload, but that seems unlikely and would fail at compile time. Two wrappers mirror mapRowToColumns and return Map<Column, String>, so I need to import java.util.Map. Null handling and exceptions stay whatever the delegated methods already do, because the wrappers add no logic.

Tests should pin down that each wrapper returns the same result as its target on the same input. For each one I want to check it against the method it delegates to, since mixing up retail and corporate conversion is the realistic mistake. The other callers that use these names still need a look to confirm each one expects the variant I wired it to.